Opening a link through Web.UrlLink crashes the app when the device has nothing that can handle the URL, such as no browser installed or an unusual scheme. The app should not crash in that case; the failure should just be noted in the log.

Right now UrlLink posts a Runnable to the UI thread through Gateway.UiThread. That Runnable builds an ACTION_VIEW intent from the parsed URL and calls startActivity on Gateway.GetMainActivity(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it surfaces on the UI thread and takes the app down. The doc comment even says this is what happens. Because the call is posted asynchronously, the caller of UrlLink has no chance to catch it either, so the handling has to happen inside run().

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d under a "Web" tag. I'm not catching broader exceptions, so other failures stay visible. I could check resolveActivity before launching, but that is subject to package-visibility rules on newer Android and is less direct than catching the actual failure. The doc comment needs updating to say the exception is only logged, and the import needs adding. A test would fire UrlLink with an unresolvable URL and check that the app does not crash and a log entry appears.